Device card view holders format readings through several different helpers: a `format` package, `CalendarUtils.formatDecimal`, and `app.format.formatDecimal` with extra null arguments. The cards should share one number formatter so readings look the same everywhere, and each card's tab switching should be callable from outside the holder so it can be driven and tested.

In this holder, `toDisplayText` comes from the old `format` package. A new `numberformat` package now provides a `String?.toDisplayText(scale)` that delegates to `formatDecimal`. It rounds HALF_UP to a fixed scale and falls back to "--" for a missing or non-numeric value. Whether the old `format.toDisplayText` has the same signature and null handling still needs a look. If it does, only the import changes here and the call sites stay as they are. The sibling holders (T2MSM, FuelCell, PWDBoard) move to the same package, so this holder should follow rather than keep its own variant.

`switchContentView` is currently private, so tab switching can only happen through the button listeners. I'm dropping `private`, as in the FuelCell and PWDBoard holders, so a test or caller can pick CURRENT or TODAY directly. A comment inside the function already says that with no bound `item` nothing is stored but the views still switch, and tests should pin that down. They should also check that CURRENT shows nowView and TODAY shows accView. For display, a test should confirm that null or junk text gives "--" and that rounding is HALF_UP.